In the search screen setup, the local holding the SearchView's close button (R.id.search_close_btn) is named as if it were a filter image. The name misleads anyone reading or editing the icon tinting code. It should say what the view actually is, with behaviour unchanged.

In SearchActivity the code looks up two ImageViews inside binding.searchView. One is search_mag_icon. The other is search_close_btn, but it is stored in a variable called filterImg. Both get the same color filter: white when theme.useWhiteIcons(this) is true, otherwise the store's mainColor, with PorterDuff.Mode.SRC_ATOP. The activity extends SortFiltersActivity, so "filter" already means sort/filter UI here, and a reader could think this tints a filter button. I am renaming it to closeButton, which matches the resource id and pairs naturally with searchIcon.

This is a pure rename of a local variable. Only its declaration and its one setColorFilter call use it, so no other code needs to change. Tinting, lookup and colors stay exactly the same. No test is needed beyond making sure it still compiles and the close icon is tinted as before.